The popup fields on the home activity have names that hide what they are. pickerPopup, optionsWidget and saveHandler belong to the hex-colour input. The comment above them even calls it an "hsv options popup". inputPopup, chooserWidget and inputListener belong to the RGB number input. saveDialogHelper and getSaveDialog actually hold the image-source item click listener. Anyone reading the click listeners, the back-button handling or the tests has to work out which popup each name refers to. Names and comments should say hex, RGB and image source plainly, and behaviour should stay exactly the same.

Today ColorPopupClickListener builds a HexKeypadView once and keeps it in activity.optionsWidget. It attaches a ColorPickerOkListener, held in saveHandler, only when it creates that keypad. It then wraps the keypad in a PopupWindow stored in pickerPopup, with MATCH_PARENT width, WRAP_CONTENT height, outside touch enabled, a transparent background and a ColorPopupTouchListener. Each click either dismisses that popup or clears the keypad and drops it under inputButton, offset by twoDpPixels. RgbButtonClickListener builds the RGB side the same way through inputPopup, chooserWidget and inputListener, but sets the keypad to the clicked channel's value instead of clearing it. The names "picker", "options" and "saveHandler" point at the wrong things, and the comment on them in HomeActivity says "hsv options" for what is really hex input.

I plan a straight rename and no restructure. The fields become hexPopup, hexKeypad and hexOkListener on one side and rgbPopup, rgbKeypad and rgbNumberListener on the other. saveDialogHelper becomes imageSourceListener, and getSaveDialog becomes getImageSourceListener. I could move the popup construction into HomeActivity or into a shared helper, since both listeners repeat the same setup. That would change when and where the popups are created, though, and I want no behavioural change mixed into a naming cleanup. The null checks, the rule that an OK handler is attached only when a keypad is created, the order in which onBackPressed checks popups (hex, then menu, then rgb) and the show and dismiss logic all stay as they are. Only the identifiers and the comments that name them change.

Every reference has to move together, or the build breaks. That covers both click listeners, the field block and onBackPressed in HomeActivity, and the getter and its backing field. It also covers HomeJobsTest, which reads home.inputPopup, chooserWidget, pickerPopup and optionsWidget directly. Callers of getSaveDialog probably sit in other classes, and the touch listeners for both popups and the RGB popup's dismiss listener probably read these fields too. I need to search the whole project for each old name, including any reflection or string use.

The existing tests already pin the behaviour down once they use the new names. The RGB test checks that rgbPopup shows, that entering 200 then OK updates the colour and closes the popup, and that a second channel works. The hex test checks the "6 characters needed" toast, backspace, the "ff8000" text and that hexPopup closes. If they pass unchanged apart from the renames, the refactor has kept behaviour intact.